The network helpers expose the same error text and code of a Throwable twice: once as the getMsg()/getCode() functions and once as the msg and code properties. Callers use both, which is confusing. Error handling should go through one accessor only, and toasts must keep showing the same text.

The net helper file defines getMsg() on Throwable. Next to it sit two property wrappers, code and msg, each with a @JvmName that simply delegates to getCode() and getMsg(). Call sites such as AddMemberVM's tryAwait block, the dialog error handlers, CreateMeetActivity and JoinRoomActivity read it.msg or it.code. So there are two spellings for one behaviour. I'll delete the properties and keep the functions. The functions are the real implementation, so removing the thin wrappers changes nothing at runtime. Keeping the properties instead would just move the duplication.

Every import of androidbase.net.msg or .code has to become getMsg or getCode, and each it.msg has to become it.getMsg(). That includes the `when (it.code)` branch in JoinRoomActivity. There are more call sites than the ones I have open, so I'll search the whole project for leftover imports; the compiler will catch any I miss. A test should confirm that getMsg() still returns the same text, including the fallback "请求失败，请稍后再试".